When an entity sequence is read through its accept method, it takes every entity it is given, including the end marker it was built with (for example "SEQEND"). The marker then ends up as an element of the sequence. The sequence should stop at its marker and leave it out, and it should tell the reader that it has ended.

Right now `EntitySequence.accept` casts whatever entity it gets to the element type, adds it and always returns `true`. It never looks at `endMarker`, even though the constructor takes one. So when a reader hands the sequence a SEQEND, that marker is added as if it were a vertex or attribute. That puts the wrong kind of object into the list, and it gives the caller no signal that the sequence is over. The fix is small. Compare the entity's DXF name against `endMarker` and return `false` without adding it. Everything else keeps the current path and still returns `true`. Matching on the DXF name fits how the marker is stored, as a string, so no type check is needed. The javadoc needs to state the new return value. I should probably check whether any callers rely on `accept` always being `true`.

In the existing test, I'll feed the line through `accept` instead of `add`, so the test exercises the real path. Then I'll pass a `SequenceEnd` for the same document and assert that `accept` returns `false` and that `asList()` still holds only the line. The rest of the listener-removal test stays as it is, and the test gets a name that covers both behaviours.